The account screen consumer no longer compiles. Several popup presenters keep their init data under `mInitData`, but the consumer still reads it as `initData`. The affected cases are the rate/report-problem flow, receipt sharing, the subscription onboarding section, and the unsubscribe answer. The consumer should read the presenters' init data under its current name and behave exactly as it did before.

The consumer switches on an integer case and casts `target` to a specific presenter. In four of those branches it reads `initData` from that presenter. Those are `reportProblemData` for the navigation interactor, `fnsStatus` for `ReceiptInfoPopupScreenPresenter`'s share click, `currentPage` for the subscription onboarding section, and the object whose `selectedAnswer` is set to 1 on `UnsubscribePopupScreenPresenter`. The presenters expose this as `mInitData`, in the same style as their `mNavigationInteractor`, `mReceiptInfoRocketInteractor` and `mResourcesWrapper` fields, so the old references don't resolve. I'll point every read at `mInitData` rather than add an `initData` alias on each presenter, because the other presenter fields in this file are already used with the `m` prefix.

Case 21 needs the most care. The comment says the selected answer is written into the init data, which is then returned as the screen result. So `init` has to stay a reference to the presenter's own object, and `mInitData` must be the same instance that later becomes the result, not a copy. I should check that in the unsubscribe presenter. No other `initData` read in this file needs renaming. A test should check that answer 1 reaches the unsubscribe screen result, and that `fnsStatus` is what gets passed to `shareReceiptClick`.